HistoryViewModel extends a class imported as androidx.lifecycle.a and overrides a method named e(), neither of which exists in the public AndroidX lifecycle API. It should build against the real library and still log and dispose its subscriptions when the view model is cleared.

Right now HistoryViewModel subclasses androidx.lifecycle.a and overrides e(), which calls super.e(), logs "onCleared()" through LogModule.AssiHome, and disposes the disposables holder if it is non-null and not already disposed. Those names are unclear and are not part of the published lifecycle API. So the class can't compile against the real dependency, and the framework would never call e() as the clear hook. The intent is plain from the log message: this is the cleanup that should run in onCleared().

The fix is to extend AndroidViewModel and override onCleared(), keeping the body as it is. I'm not writing my own ViewModel subclass or a shim named a, because that would only hide the mismatch. The constructor probably takes an Application, which fits AndroidViewModel, but I still need to check it. Other classes that reference these short names likely need the same treatment. A test should clear the view model through a ViewModelStore and assert the disposables end up disposed.